The job field in the user profile presenter is named getFwVersionJob, but it holds the job for checkOrUpdateFwVersion, which checks for and opens firmware updates. The name misleads readers. It should match what the job does, with no change in behavior.

In UserProfileActivityPresenter, checkOrUpdateFwVersion cancels any earlier job and then launches a new coroutine. The coroutine checks whether both hasFwUpdate and deviceInteractor.hasFwUpdate() are true, and if so calls view()?.onFwUpdate() on the main dispatcher. The job is kept in a field called getFwVersionJob. That name suggests it only fetches a version string, but it really tracks the whole check-or-update flow. Anyone reading the cancel logic could think a separate fetch is being cancelled.

I'm renaming the field to checkOrUpdateFwVersionJob so it mirrors the function that owns it. The private declaration and both uses inside checkOrUpdateFwVersion change together. The cancel-then-relaunch behavior, which keeps only the newest result going to the view, stays exactly the same. The field is private, so nothing outside this class needs to change, though I should still search the file for any other reference. There is nothing new for a test to cover. Existing tests that call checkOrUpdateFwVersion twice and expect only the latest result to reach the view should still pass.